The mod's custom blocks, such as the tackle box, ice hole, tip-up, livewell, fish mount, stringer and the tournament board and trophy, do not satisfy the block contract of the Minecraft version we target. That contract requires each block to supply a codec. Every affected block needs to provide one so the mod builds and registers cleanly.

Right now TackleBoxBlock extends BaseEntityBlock and has only a constructor that takes BlockBehaviour.Properties, plus its behaviour overrides. The base class in this Minecraft version probably declares an abstract codec() method that returns a MapCodec, and TackleBoxBlock never implements it. The same gap shows up in IceHoleBlock, TipUpBlock, LivewellBlock, FishMountBlock, StringerBlock and the HorizontalDirectionalBlock subclasses TournamentBoardBlock and TournamentTrophyBlock. Each of these has a single-argument Properties constructor, so the helper simpleCodec(Ctor::new) fits all of them and is the form vanilla blocks use.

I keep the codec as a public static final CODEC field and return it from a protected codec() override typed to the concrete class. This gives one instance per class and avoids building a codec on every call. Since none of these blocks take extra constructor parameters, no custom RecordCodecBuilder is needed. Other block classes in the project probably need the same treatment, and that still needs a look. A test should check that every block registers and that codec() returns a non-null codec.